The Hibernate proxy classes for PanacheEntityBase, PanacheEntity, Skill, Spot, Shift and others do not compile. They refer to org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by dollar-sign names, which Java source cannot resolve as nested types. These proxies need to build, and they must keep their current behaviour. Every overridden method should still forward through the dispatcher, returning the stub value until an interceptor is set.

Each proxy stores a $$_hibernate_interceptor field that is null until $$_hibernate_set_interceptor runs. Every overridden method calls ProxyConfiguration$InterceptorDispatcher.intercept with this, its cached Method, the arguments, a stub value and that field. The imports and the field and setter types use the dollar form for Hibernate's nested types, so the compiler looks for top-level classes named ProxyConfiguration$Interceptor in org.hibernate.proxy and finds none. For the interceptor, the fix is to use the real nested type, ProxyConfiguration.Interceptor, in the import, the field and the setter parameter. ProxyConfiguration is already imported, so the qualified form resolves.

For the dispatcher, I'd rather not rewrite every intercept call site in every proxy. Instead I point the import at a class with that exact simple name in org.bravotia.employeerostering.domain.common. All the existing calls then bind to it without change. That class still needs a look, or needs creating, so that its static intercept accepts (Object, Method, Object[], Object, ProxyConfiguration.Interceptor). With a null interceptor it must return the stub value, and otherwise it must delegate to the interceptor, because the field comments promise that. The same edit has to land in every proxy class. A test should pin down that the proxies compile, that a call returns its stub while the interceptor is unset, and that it reaches the interceptor once one is set.